The Environment, Expected and Actual rows of a bug's detail list decide whether to draw or skip by calling R on ru.priritix.vetinos instead of on the composer they were handed. That is the wrong receiver for the skip check, so these rows can misbehave on recomposition. They should use the composer, the way the other lazy-list items do.

FieldMessageItem takes a kind, and for each of its three branches (environment, expected, actual) it tests ru.priritix.vetinos.R(intValue & 1, (intValue & 17) != 16). When the test passes it draws BugListScreen.labeledValue with the matching string resource. Otherwise it calls composer.U() to skip. The skip decision belongs to the composer: the composer is what tracks whether this group can be skipped. Routing it through an unrelated class is inconsistent with the else branch, which already uses composer.U(). The same wrong receiver probably appears in FilteredItemContent, SharingItem, SaveButtonLambda and SubmitCommentLambda, which need the same correction. Newer items such as SnackbarContent and RowContent already call composer.R.

The fix keeps the arguments and only changes the receiver to the w0.q_2 composer. The mask 17 with the != 16 comparison stays as it is, and nothing else in the three branches changes. A test should check two things for each kind: a changed-flags value whose masked bits equal 16 leads to composer.U(), and any other value draws the labeled row with the right label resource.